The volunteer screens take the app name for their error and info dialogs from a third-party permissions library's resource class, not from the app's own resources. Each dialog title should come from the app's own R, so the dialogs show this app's name and keep compiling if that library changes or is dropped. The secretariat "Ok" dialog should simply dismiss.

Right now SecretariatResponseCallback titles its timeout, retry and something-went-wrong alerts with com.karumi.dexter.R.string.app_name. That only resolves because the merged resource table happens to expose the same identifier under the library's package. It ties our dialogs to a dependency that has nothing to do with them. The same pattern appears in MandalResponseCallback, VolunteerSubmitClickListener, AttendanceCallback and EmployeeAdapter. EmployeeAdapter also uses it for a dialog style and for the contentPanel id, so I will switch all of these to the app's R in one pass rather than leave a mix. I still need to check that our own R exposes app_name, Base_Theme_MaterialComponents_Dialog_Alert and contentPanel. The style probably comes from the Material dependency, but it should be confirmed.

The positive button currently gets a SecretariatOkListener, and MandalResponseCallback has a matching MandalOkListener. Both presumably just dismiss the dialog. I will replace them with one shared DismissDialogListener instead of keeping a listener class per callback. I should confirm neither listener does more than dismiss before removing them. A test should check that each alert's title equals the app's app_name string, and that tapping Ok closes the dialog.